The report screen keeps its loading dialog in a protected field with a misspelled name, `mDilaog`. The same typo shows up in other activities, along with similar misspellings such as a `cancleDialog` method, a `MUSIC_PLAY_ATART` constant and a `resetRadio` method that actually sets an aspect ratio. These names make the code harder to search and read, and they invite new code to copy the typo. I want the dialog field in the report activity spelled correctly and used consistently everywhere it is touched. Behaviour must not change: the dialog should still show, get reused and get dismissed exactly as it does now.

Right now `ReportActivity` declares `protected Dialog mDilaog`. The submit click creates it lazily with `DisplayUtil.createLoadingDialog(this, "举报中...", true)` and reuses it on later submits. It shows the dialog only when there is an evidence image and then starts the photo upload. It is dismissed on every failure path: when the upload result code is not success, on a `JsonSyntaxException` while parsing the upload response, on `UPLOAD_HTTP_FAILURE` and `UPLOAD_EXCEPTION`, when compressing the picture fails, when no user is logged in at the point `report()` runs, and in the request's `onFailure`. It is also dismissed in the response-parsing callback before Gson runs. Each of those sites names the misspelled field.

There is no bug here. The problem is purely the name. `mDilaog` is a typo of `mDialog`. Because the field is protected, a subclass or something in the same package could in principle refer to it. I probably need to search the project for other `mDilaog` uses before I settle on the rename. `PhotoShareActivity` has its own field with the same misspelling, but it belongs to a different class, so fixing it there is a separate edit and not a dependency.

The approach is a straight rename of the field and every reference to it, keeping its type and visibility. I could add a correctly named alias or leave the old name deprecated. That would only keep two names for one dialog and would not fix the readability problem. I also won't use this chance to restructure the dismiss logic, for example by centralising the null checks in a helper. That would mix a behavioural refactor into what should be a zero-risk cleanup. Every null check and every call to `show()` and `dismiss()` stays exactly where it is, with the same guards.

The edge cases are the existing ones, and none of them should shift. The dialog is created only once, so a second submit after a failure calls `show()` on the same instance. When the image is missing, the method returns after the toast, before `show()` is called. The login check in `report()` runs after the upload, and it still has to dismiss the dialog that is already showing. The parse callback dismisses the dialog whether or not parsing succeeds, and `onFailure` covers the other branch. A rename cannot change any of this, but I want to be sure I don't miss a reference. A leftover `mDilaog` would not compile once the field is gone, so the compiler is an effective check.

Alongside this, the same cleanup fits in the sibling activities. `PhotoShareActivity` gets the same field rename, touching its lazy creation and its `isFinishing()`-guarded dismissals. `AlbumBrowerActivity.cancleDialog` becomes `cancelDialog`, and its two callers in the request callbacks change with it. `TXUGCVideoEditActivity.MUSIC_PLAY_ATART` becomes `MUSIC_PLAY_START`, in both the handler case and the delayed send, and keeps the value 11. `MBLiveRoomActivity.resetRadio` becomes `resetRatio`, including its call sites and the doc comment that names it. `cancelDialog` is public, so I still need to check whether anything outside that class calls it.

As for testing, this change adds no new behaviour to assert. What matters is that the project builds with no remaining references to the old names. If an instrumented test of the report flow exists or gets written, it should pin down three things. The loading dialog appears after submitting with an image, it is gone after an upload failure and after a failed report request, and submitting without an image shows the evidence toast and never shows the dialog.